The device-sale payment info fragment imports short-named types such as dh, hd6, jd6 and wo5 from a placeholder package that does not exist, so the file cannot compile. It needs to point at the real AndroidX, RxAndroid, RxJava and RxBinding types it actually uses.

Right now DeviceSalePaymentInfoFragment pulls dh, hd6, jd6 and wo5 from the unnamed package. From how they are used, they are ViewModelProviders, AndroidSchedulers, CompositeDisposable and RxTextView. Nothing in unnamed defines these, so the imports fail to resolve. Sibling screens have the same problem and get the same fix, some importing the real class names directly and some keeping the short names.

I could rename every usage in the body to the real class names. Instead I will import each real class under an alias (ViewModelProviders as dh, and so on), so the body stays as it is and the change stays small and low risk. Its other imports, such as Injector, makeVisible and setMaxLength, stay unchanged. The check is that the fragment compiles. Text watching, main-thread scheduling, disposal and view model lookup should behave as before. Other short names in the project, like yk6, still need a look.